Every line type has to supply its own getExtremes, so new lines such as an array-backed profile or the difference of two drawn lines would each copy the same sampling loop that Baseline has. The interface should give all lines a common default.

Baseline's getExtremes samples getY at xStart and then at whole steps from there, using Math.min(x, xEnd) so the last sample lands on xEnd. It tracks the lowest and highest values and writes them into xOut and yOut in x order. Nothing in that loop uses Baseline's peaks; it only needs getY. Because LineView declares getExtremes abstractly, each implementation has to repeat this. I am moving the loop, unchanged, into LineView as a default method and deleting Baseline's override. That way ArrayProfile and SubtractionLineModel only need to implement getY and isEmpty.

The behavior has to stay exactly the same. That includes the inclusive xEnd + 1.0 bound and the tie rule where equal values keep the earliest x. When xLow equals xHigh, lowFirst is true. I am updating the Javadoc to describe the sampling. Tests should check that Baseline's results match the old ones, that a flat line returns xStart twice, and that the output is ordered when the maximum comes before the minimum. Other implementations still need checking for overrides that are now redundant.